The Robolectric tests each repeat the same boilerplate. They start the test servers and clear Realm in their setup, and they cut off the network by casting the ConnectivityManager and nulling the active network info on its shadow. Some suites also carry their own private copies of small helpers, such as writing JSON into Realm, counting rows, or reading the latest dialog's text. All of this should live in the shared test host so every suite does it the same way. New tests then get shorter and setup cannot quietly drift between suites.

The feedback test's setUp calls Host.start() and then clears Realm through a new RealmController with the Robolectric application. Later it takes offline mode by fetching the ConnectivityManager from the activity and calling shadowOf(cm).setActiveNetworkInfo(null). SyncJobsTest and LoginJobsTest do the same with small variations. SyncJobsTest keeps the application in a field and has a private put and noNetwork. LoginJobsTest has a noNetwork(activity), plus dialogText and count helpers. These copies exist only because Host has so far held just the servers and the wait.

I'm moving the shared steps into Host. reset() starts the servers, clears Realm, and returns the application, so SyncJobsTest can keep its app field from the return value and the other suites can ignore it. Host also gets noNetwork(), put, count and dialogText. I could have pushed these into a base test class, but Host already carries the servers and waitFor and needs no inheritance. Making noNetwork take no argument means it has to reach the ConnectivityManager through the application context rather than an activity. That should be the same system service under Robolectric, though I'd still check it.

In this file, setUp becomes Host.reset(), the offline step becomes Host.noNetwork(), and the imports of shadowOf, Context, ConnectivityManager, RealmController and RuntimeEnvironment go away. The behaviour should be unchanged, and the existing assertions already pin it down. The no_network toast appears and the name field keeps "Asha". I need to search the other suites for further private copies and convert them too.